The search view controller still uses the component factory's single shared instance and the account "restricted mode" check. Other callers are moving to separate component factories and an under-age account check. Bring this controller in line so the search button styling and voice availability keep working.

Today the search button handler computes isSearchable. It is true only when HmsAccountLogic.isRestrictedMode() is false, the content is not a blocked query, and it is a command query. It then asks ComponentFactory.getInstance().getSearchButtonStyle for the drawable. isVoiceAvailable also goes through ComponentFactory.getInstance(). Callers elsewhere, such as AccountReceiver and the H5 detail activity, are moving to createPrimaryFactory(). The search-related pieces belong on the tertiary factory, so I'll use createTertiaryFactory().getSearchButtonMode(isSearchable) and createTertiaryFactory().isFeatureSupported(). For the account gate I'll use HmsAccountLogic.isUnderLegalAgeModel(). I'm assuming, not verifying, that it covers what isRestrictedMode covered here; that needs a check.

The blocked-query and command-query conditions and the label selection stay as they are. isVoiceAvailable keeps its signature, so its callers don't change. I should update the nearby comment that still says "restricted mode". Tests should cover two things. The button drawable and label must follow isSearchable for an under-age account and for a normal account, with blocked and non-blocked queries. Voice availability must reflect what the factory reports.